Each screen that talks to the server builds its own Volley request queue the first time it sends a request, and then has to remember to stop that queue in onDestroy. The setup and teardown code is copied across many activities, and the copies have already drifted apart. For example, one screen builds its queue from the application context, and only some screens clear the field after stopping the queue. Screens should send requests through one shared, per-screen way that cleans up after itself, so that no activity has to manage a queue's lifecycle by hand.

In this activity the delete call lazily creates `requestQueue` with `Volley.newRequestQueue(this)`, adds `filterRequest` to it, and stops the queue in an `onDestroy` override. The other activities do the same thing with small variations. Some use a `getRequestQueue()` helper, MemViewProfile uses `getApplicationContext()`, and MemAttendenceHistory also sets the field to null. Every new screen copies this pattern, and a screen that forgets the `onDestroy` stop leaks a queue's threads. I could pull the code into a shared base activity, but the activities already extend `AppCompatActivity` directly and may need other parents. A single app-wide queue would stop the per-screen cancellation on destroy, which is probably why each screen stops its own queue today.

So I'll add a small helper, `ScreenQueue.of(activity)`, that hands back a queue tied to that activity and stops it when the activity is destroyed, most likely by watching its lifecycle. Each activity then drops the field, the lazy init, the `onDestroy` override and the now-unused imports. In this file the `Volley` import may still be used elsewhere, so I'll check before removing it. The retry policy on `filterRequest` stays unchanged. A test should check three things: repeated calls for the same activity return the same queue, destroying the activity stops the queue, and a different activity gets a separate queue.